When a menu is already showing in a frame's menu bar, changing its label or enabling or disabling it leaves the bar unchanged until something else repaints it. A new title or a greyed-out state should appear in the bar at once, because the bar is what users see.

Today `setLabel` passes the new label to the item's peer if there is one, and the enable/disable path calls the peer's `enable` or `disable`. Neither does anything about a menu bar. The frame, not the menu, draws each menu's title in the bar, so for a `Menu` whose parent is a `MenuBar` the peer update never reaches the pixels the user sees. The bar's peer, `CEEJMenuBar`, already has a `redraw` that asks the frame to repaint the bar's area. It is private, so I will make it public and call it from a small private helper in `MenuItem`.

That helper runs after the label change and after the enable/disable change. It acts only when the parent is a `MenuBar` whose peer is not null, which skips bars that have not been realised yet. Casting that peer to `CEEJMenuBar` assumes this toolkit's bar peer, which seems reasonable in this tree. I prefer this over giving each menu peer a repaint path of its own, because the bar owns the drawing. A test should show a bar, then check that a longer label adds dark pixels in the bar straight away and that disabling the menu leaves none.